The click listener classes wired up in MediaInfoFragment have names that say nothing about which button they belong to, and several are wrong about what they do. ExternalStorageClickListener, WritePermissionFirstClickListener, DownloadPermissionListener and StoragePermissionClickListener2 all sit on download buttons. CancelPrimary/Secondary/MainDownloadClickListener cover the first, second and third stop buttons. Their runnables have names like FirstUrlRunnable and LoadSelectedItemRunnable. This makes it hard to see which class serves which button. Please rename them so each name shows the media kind (image, video, m3u8) and the slot it serves. Behavior should not change.

Right now MediaInfoFragment attaches a separate listener to each row of buttons: four image buttons, the video buttons, the m3u8 buttons and three stop buttons. The names come from whatever each class happened to touch, such as a storage check or a write-permission request, and not from the button it serves. So ExternalStorageClickListener handles image slot one. StoragePermissionClickListener handles image slot four. StorageCheckClickListener handles video one, and DownloadPermissionClickListener handles m3u8 three. Every one of these builds a PermissionRequest with a runnable that starts the real download. The runnables carry names just as unclear: StartDownloadRunnable, StoragePermissionCallback, PermissionGrantedDownloadRunnable. The stop buttons use Primary, Secondary and Main, which don't even form an ordered set.

I'll rename purely by media kind and position, like ImageFirstClickListener through ImageFourthClickListener, and VideoFirst/VideoSecond and M3u8Second/M3u8Third to fit the existing VideoThirdClickListener and M3u8FirstClickListener. The stop buttons become CancelFirst/Second/ThirdDownloadClickListener. Each runnable takes its listener's name plus DownloadRunnable. Naming by what the class does would just collide again, since every listener follows the same pattern of asking for permission and then downloading. The slot index is what actually tells them apart. I'm not merging them into one parameterized class. That would change structure, and here I only want names.

Each class's constructor and its typed owner field must change together with its runnable, and every reference in the fragment must be updated. Comments that point to the cancel listeners also need fixing, for example the one in M3u8FirstClickListener about pendingUrl and the ones in the m3u8 runnables about pendingPath and pendingName. I still need to check for any other references, such as tests or other fragments. There is no new behavior, so I'll check that the project compiles and that each button still downloads or cancels the same slot as before.